Other players on the map do not behave properly. When everyone nearby walks off to another map, their sprites and names stay frozen on screen at their last cells. Players who leave between refreshes also linger until a later step. A server reply that carries only a plain message, such as a maintenance notice, is never shown to the player. Separately, a player whose target lies straight below moves diagonally upward first when a downward diagonal is open. The map should show only the players who are really there, notices should reach the user, and movement should head toward the target.

In the action-reply handler, the reply is split on '$' and the code reads `outer[2]` into `alertState` before checking whether there is only one section. For a bare message, `outer` has length 1. That index goes out of bounds, and the surrounding try only catches `NumberFormatException`, so the single-section branch that calls `showMessage(outer[0])` is never reached. The old comment there also said the reply goes to handleReply, which is not what the code does. The fix is to test `outer.length == 1` first and show the message before parsing the code. The comment about an unparsable code should also name `alertState`, not replyCode.

The "ok|0" branch means no players are present. Today it clears only ids and names and deliberately keeps positions and targets, so computePaths keeps walking and drawing the last known players. That is the freeze users see. Clearing `curX` and the other positions would lose rotation state. The drawing depends on the shown copies and the targets, so I will null `targetX`, `targetY`, `targetGhostX`, `targetGhostY`, `shownX` and `shownGhostX`. Nothing is drawn then, and anyone who returns is placed on their new cells, not animated from a stale target.

The normal update path has a similar gap. When both groups already have positions, a group missing from the reply keeps null targets. The refresh of drawn copies only rebuilds `shownGhostX` (and presumably `shownX`) when both positions and targets exist. Otherwise the old shown arrays survive until computePaths runs. I will set `shownX` and `shownGhostX` to null just before that refresh, so a group without targets disappears on the next paint. I will also update the comment that says computePaths stops drawing it. Only the X arrays are nulled; I will check that the painter keys off `shownX`/`shownGhostX`, not the Y arrays, before relying on that.

The pathing issue is in the branch where x is not less than the target but y is. The code tries flag 2 (x−1, y−1) before flag 1 (x−1, y+1), so it steps away from the target in y when a better move exists. The comment already documented the order as 2, 1, 3, 0, which matches the bug. I will swap the two tries so flag 1 comes first, and change the comment to 1, 2, 3, 0. The ghost loop has the same block with `canMove2`, `ghostX` and `ghostY`. It needs the identical swap, or players and their ghosts will diverge.

Edge cases: a reply with a single section must no longer touch `alertState` at all. An unparsable code must still leave `alertState` alone. "ok|0" followed by a later reply with players must rebuild targets from scratch, and because positions are kept, the code takes the path for groups that already had positions. I need to confirm that path assigns targets rather than indexing into nulls.

A test should send both demo players off the map with a move to another map id, wait until `friendIds` is null, and assert that `shownX` and `shownGhostX` are null. It should also check that no "demo" name is drawn. It should then have the server send a bare note and assert that it appears as the error message. The direction swap deserves a check too: a player below and level in x should step with `moveDirs` 1 when both flags 1 and 2 are open.